The base screen contract now exposes screen plugins as a property rather than an overridable getter, so the documents list screen no longer compiles against it. It should be brought onto the new contract. Its document clicks should go to the view model's document-dialog entry point, as with other screens.

Today RegistrationDocumentsFragment overrides getScreenPlugins() to return dialogScreenPlugin and errorPlugin. It builds its lazy adapter with a reference to viewModel::onDocumentClicked. The base classes (BaseFragment, DeliBaseActivity, and the compose base) are moving to an overridable screenPlugins property. The other screens, DocumentsHostFragment, SuspendFragment and RegistrationActivity, get the same rewrite. I use a get() accessor, not an initialised val. With a getter, the list is built on each access, as the function did before. It also avoids reading lazy plugins during construction, before the fragment has a context.

The click handler moves to the view model's showDocumentDialog. The adapter still takes a (DocumentType) -> Unit. That method probably needs the same signature, and I should check that. The adapter stays lazy, so viewModel is still created on first use, and the comment still holds. A test should check two things: the plugin list has the dialog plugin and the error plugin, and tapping a document opens the dialog for that type.